The example launcher can only call a static Java method by its full class name. Other apps don't reach our public calls that way; they go by app and service name. So trying a call from the command line doesn't match how it really happens. There is also no way to tell a message listener, such as the abnormal-push ones, how a sent message ended. And after a run, only row counts are printed, which is too little to check what changed. I want `call:app.service#method`, a `listener:name <message id> success|fail [json data]` target, and the stored rows printed.

Right now `call` takes the text before `#` as a class name and loads it with `Class.forName`. It then walks `getMethods()` and picks the first public static method whose name and parameter count match. It parses each JSON argument into that method's generic parameter type and invokes it with a null receiver. If nothing matches, it throws an `IllegalArgumentException`. None of this looks like the way another app calls us. Those callers name an app and a service, and the service may not even be a static method on a class whose name they know. The public-calls test is also moving from direct static calls to calls by service name. So the launcher should use the same path, or it would test a route nobody uses.

I won't keep the reflection loop and just bolt a name lookup onto it. Instead the launcher will ask `Host` for the method, with `serviceMethod(app, service, method, argCount)`, and for the call itself, with `invokeService`. That way finding the service and invoking it live in one place, which the tests and the launcher share. The launcher only needs the `Method` to read `getGenericParameterTypes()`, so it can still turn JSON text into typed values, such as a `Long` and two `Date`s for `queryCountMsgRecordId`. The target is split on `.` into app and service. That assumes a service name has no dot in it, which fits names like `PairTimeDetailHelper`. With the lookup moved into `Host`, `Modifier` is no longer needed, and `call` no longer has to declare a checked exception. What happens when no service matches is probably up to `Host` now, and I need to check how it reports that.

The second need is listeners. The message centre tells a listener the message id, whether the send succeeded, and a data map. The new test drives `AbnormalMsgListener` and `AbnormalPushBlockMsgListener` through `Host.notifyListener`. The launcher gets a `listener:` target that reads the message id as a `Long`, then `success` or `fail`, then an optional JSON object. Any word other than exactly `success` counts as failure. When the JSON is left out, the data is an empty map, not null. After the call it prints the store, just as tasks do.

I also want the store printout to show more than counts. Whether a `pushstatus` flipped from "0" to "1" or "2" is only visible in the rows themselves. So `printStore` will print each row's `getDataStorage()` under its entity's count. Tasks, listeners and forms all get this extra detail.

The usage line and the class comment need to describe the new `call:` form and the `listener:` form. That way someone running the launcher by hand knows the argument order: message id first, then the status.

For tests, the listener test should pin down a few cases. A push record goes to "1" only when the send succeeded and the receiver's `state` is `success`. A success whose state is `fail`, or a failed send, both go to "2". An unknown message id creates no new record, so the count stays at three. For the block-notice listener, success and failure alone decide "1" or "2". The public-calls test should also show that a call by service name returns the same values as the direct helper call: the joined project names, and the two in-range dates in date order.